Equality checks in the data and element classes rely on a project-local helper, with two method names in use (areEqual and equal). They should use the Kotlin runtime's standard null-safe equality, so every equals method follows one shared convention and the local helper can eventually go.

Right now ModifierNodeElementImpl.equals compares panelGeometry and layerFlags through Equality.areEqual, and compares canFocus and direction with ==. Many sibling classes follow the same pattern, such as the analytics events, ErrorState, PendingPurchase and StarRewardBatch. A couple, DayKey and RectInsets, call Equality.equal instead. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I am not adding yet another wrapper, because one more project helper would only repeat the same split.

The change is mechanical: add the import and swap the call, leaving the primitive and enum comparisons with == untouched. The main thing I need to confirm is that the old helper really is null-safe in the same way, with two nulls counting as equal, one null as unequal, and otherwise a.equals(b). This matters for nullable fields like url, avgScore, code and message. I still need to check whether anything else calls Equality before removing it. Tests should pin down the null cases and the normal equal and unequal cases on a few of these classes.